While a video is still loading, tapping the resize control does not size the picture by the video's own shape. It relies on a remembered ratio that may not be set yet. Every resize mode should follow the video's real proportions, even before playback starts.

Today setVideoLayout treats an aspectRatio of 0.01 or less as unset and falls back to mVideoAspectRatio. That field is probably only filled in at some later point, such as when the player is prepared. So a resize tap during loading uses a stale or empty ratio. The fix I want is to take the ratio straight from video_activity.mediaPlayer, using getVideoWidth over getVideoHeight, on every call. Waiting for a preparation callback to store it would leave the same window open. The sibling method that handles the ratio needs the same update, and its comment should say "the video's own ratio". One open question is what the player reports for width and height before it knows them. A zero height would make the ratio meaningless, so that still needs a look.

The test should give one video a one-second load time and report 640x360 at creation. Before idling, it should step the resize control and check the laid-out sizes: 320x470, 835x470, then 320x180 three times. After idling one second, it should check that "beach" is showing, that playback is running and that the size is 320x180. The surface also needs to pass pinches and taps on to its detectors while still calling the default touch handling, so that the later pinch checks work.